The info-page fragments, styles 1, 2 and 3, each have a private method called isNull() that their saveData() calls. The name suggests a validation check. In fact the method reads every field, trims it, copies it into the page bean and writes it out. It checks nothing and rejects nothing. Anyone reading saveData() or the comments that refer to isNull() gets the wrong idea of what saving does. The method should be renamed to say that it saves page data, consistently across all three styles. Behavior must stay exactly the same.

In the style 2 fragment, saveData() calls isNull() inside a try block. It sets issave to true only if that call returns. Any exception goes to ErrorHandler.handleException and the method returns false. isNull() itself reads bride_et, bridegroom_et, time_tv and the other fields, trims them and stores them, including empty strings. According to its own doc comment, it depends on incardPageInfoBean having been loaded by getData(). Styles 1 and 3 have the same shape, and the style 1 comment even says "despite its name … it checks nothing." The problem is purely naming: a boolean-sounding, validation-sounding name on a void method that persists data.

I will rename the method to savePageData(). I considered adding real null checks so the name would become true, but that changes behavior. Empty fields are currently saved deliberately, and the comments describe that as intended. A rename is the honest fix. I am also not merging the method into saveData(). Keeping it separate preserves the error-handling boundary, where saveData() owns the try/catch and ErrorHandler reporting. Because the method is private, the rename cannot break callers outside each class. I should still search each fragment for any other call site.

Several comments in style 2 mention isNull() by name, and they all need updating to the new name. These are the save_bt popup note about musicBean being persisted, the saveData() doc, the wheel-date comment saying the built text is saved unchanged, and the MUSIC_SELECT result comment about a missing musicbean extra. Styles 1 and 3 need the same rename at their declarations and their saveData() calls, and style 1 also in its saveData() doc comment, so the three stay uniform. Nothing needs new tests, since logic does not change. Existing coverage of saveData() should still show that it returns true on a normal save and false when the save step throws.